Some local names in the splash activity say the wrong thing. The intent returned by AppUtils.getNotifyIntent is called a market intent, and the measured storage usage fraction is called a threshold. Readers are misled about what these values hold. Rename them so each name matches its value, and leave behaviour unchanged.

In the notification branch, the splash stores the result of AppUtils.getNotifyIntent(this, pkgName, notifyType, iconId) in marketIntent. It starts that intent only when the result is non-null, and the splash finishes either way. Nothing there says the intent targets a market, so I'm naming it notifyIntent after its source. On first open, AppUtils.getStorageUsage(this) goes into storageSpaceThreshold. That value is the measured usage, and the real threshold is the literal 0.7f it is compared against. When usage is above 0.7f, it is logged as the "storage_size" event under "monitor". I'm renaming it storageUsage.

This is a pure rename of locals, done alongside similar renames elsewhere such as the AdHelper and WallpaperHelper methods. It needs no caller updates. The null check, the strict greater-than comparison and the logged string all stay as they are. No new test is needed beyond confirming that behaviour is unchanged. At most, a check that usage at exactly 0.7 logs nothing and 0.85 logs "0.85".